The news service only covers hot news and the news detail. The main version's home page also needs its carousel, recommended users and paged home news. The detail screens need the quick comments ("tucao"): listing them, adding one and supporting one. The video detail needs the videos related to it. None of these can be fetched or sent through the service today, so the home and detail screens have nothing to load. Add these calls to the service. Lists should arrive as plain data, and a server refusal should surface as an error carrying the server's message so screens can show it.

Today NewsServiceImpl implements only the hot-news and news-detail calls. Each one wraps a Retrofit call, observes on the Android main thread and subscribes on io. The API interface is gaining endpoints for the home carousel, recommended users, home news, the tucao list/add/support calls and related videos. All of them reply with a ResultEntity. The NewsService interface declares the matching methods, so the implementation has to supply them. The new presenters subscribe to them directly: the detail model for tucaos and the video presenter for related videos.

For the four list calls (carousel, recommend users, home news, tucaos) and related videos, callers want the list itself, not the envelope. I want one private generic helper instead of repeating the unwrapping five times. It flatMaps the ResultEntity: when the status is "1" and data is non-null it emits the data, and otherwise it errors with an Exception built from result.getMsg(). That lets presenters put their toast in a single failure action that shows e.getMessage(). The helper also applies the usual main-thread/io scheduling so every call stays consistent. I considered pushing the unwrapping into each presenter, but then every screen would repeat the status check.

addTucao and supportTucao are different. Their payload is just a String, and the detail model wants the whole ResultEntity so it can toast the server's msg on success as well as failure. After a status of "1" it reloads the tucao list when it has a view. So those two return the raw ResultEntity with only scheduling applied, not the helper.

Edge cases: a "1" status with null data counts as an error. That probably matters for empty lists if the server sends null instead of an empty array, and it is worth checking against the server. A null msg would produce an exception with a null message, which the toast then receives. Tests should pin down three things: a status of "1" with data emits exactly that list; any other status errors with the server's msg; and the add/support calls pass the envelope through unchanged whatever the status.